Scenario triggering and the device and collection screens each show their own loading overlay while a command or list refresh is in progress, and they all use the old LoadingProgressBar. The app should use the project's other progress bar class, MyProgressBar, everywhere instead. The goal is one consistent loading indicator across fragments and activities, with no change to when it appears or disappears.

Right now, ScenarioUdpControlFragment keeps a LoadingProgressBar in loadingBar. When a life scenario is triggered, it dismisses any bar that is still showing, builds a new one, shows it and posts a delayed dismiss. The security path does almost the same thing but does not dismiss an earlier bar first. It just overwrites the field, so the delayed runnable acts on whichever bar the field points to when it fires. The other fragments and activities follow the same pattern. They build the bar with an Activity context and call show, isShowing, dismiss, and in some places setText.

The replacement I want is a type swap only: the import, the field declaration and each constructor call. I am deliberately not fixing the security path's missing dismiss here, so that the behaviour change stays limited to which class draws the overlay. This depends on MyProgressBar having a constructor that takes a Context and providing show, isShowing, dismiss and setText with the same meaning. I still need to check that. The swap has to be made in every caller, or the old class can't be retired. A manual check should confirm that the new bar appears when a scenario is triggered and goes away after the delay on both paths. It should also confirm that the refresh text still shows on the screens that call setText.